The sync service's static helpers, such as fetching sync entries or data, requesting a sync, looking up cached files or paths, flushing, measuring the cache size and binding, can run on any thread, including background tasks. Shutting the service down can happen on another thread at the same moment. A caller can find a live manager, and then have shutdown close its store and disk cache and clear it before the caller uses it. Every helper should see the manager either fully alive or already gone, never half closed, so that cache and sync work cannot run against closed resources.

The service keeps a single static `instance` of `SyncManager`. Each public static helper calls `ensureInitialized()` and then checks `instance` for null and uses it. `getSyncEntries`, `getSyncData`, the two `requestSync` paths (one inside an `AsyncTask.doInBackground`, one inline), `getCachedPath`, both `getCachedFile` variants and `flushCache` all follow this pattern, while `onBind` checks and uses `instance` without calling `ensureInitialized()`. The comment on `shutdown()` says plainly that it runs without the creation lock. It closes `manager.store`, then closes `diskCache` while holding `cacheLock`, and finally sets `instance` to null. `getCacheSize` also reads `instance` and `instance.diskCache` without any lock.

So nothing orders a helper's null check and use against shutdown. A background `requestSync` can pass `instance != null`, and shutdown on another thread can then close the store and the disk cache underneath it. `cacheLock` only protects the disk cache close. It does nothing for the store or for the window between the check and the call. Because `instance` is read again after the check in most helpers, a helper can even see null on the second read.

I will use the existing creation lock, `lock`, as the single gate for the manager's whole lifecycle. Every helper wraps `ensureInitialized()`, the null check and the use of the manager in `synchronized (lock)`. `shutdown()` holds the same lock across closing the store, closing the disk cache and clearing `instance`. Java monitors are reentrant, so if `ensureInitialized()` takes `lock` itself, nesting it inside the outer block is fine. One alternative is to copy `instance` into a local under the lock and use the copy outside it. That still races, because shutdown could close the store while the copy is in use. Reference counting or a read-write lock would allow more concurrency, but they add states I would have to reason about. The cost of the simple approach is that sync requests, flushes and cache lookups now run one at a time. That is probably acceptable for this service, but it is worth keeping in mind if any of these calls block for long.

Some edge cases need care. In `getCacheSize`, only the live-manager branch goes under the lock. The fallback that opens a temporary cache stays outside, so it does not hold the lock during disk work, and it still creates no manager. In `getSyncData`, the empty `HashMap` fallback is returned after the lock is released, which is harmless. Shutdown behaviour otherwise stays as it was: an exception from `store.close()` still escapes and leaves `instance` set, while a disk cache failure is only logged and `instance` is still cleared. I will update the comment on `shutdown()` so it no longer claims to run without the lock.

Nesting `cacheLock` inside `lock` in shutdown creates an ordering. Any code that holds `cacheLock` and then reaches one of these static helpers could deadlock, so I still need to check the manager's internals for that path. I also want to confirm that `ensureInitialized()` and any other writer of `instance` use `lock`, so that the field is only touched under it.

A test should start many threads calling `getCachedFile`, `requestSync` and `flushCache` while another thread calls `shutdown()` repeatedly. It should assert that no call fails on a closed store or disk cache, and that a helper called after shutdown builds a fresh manager. A second, simpler test can check that `getCacheSize` returns the live disk cache's size while a manager exists and falls back without creating one after shutdown.